The singleton value providers cannot be handed to the dependency graph's bindings, which take their inputs through one common provider abstraction. They should plug in directly and hand out the same values their invocation yields, while dependency bindings can build on them.

Today ValueProvider is a final Lambda that implements only Function0. Its invoke switches on the int kind, builds objects for the mutable cases fresh on each call, and returns Unit.INSTANCE by default. The new binding classes take BaseProvider inputs, so ValueProvider has to implement that interface. I also drop final so that dependency providers can override the accessor. DependencyProvider probably extends ValueProvider, but that still needs a look.

I make get delegate straight to invoke rather than caching a result. Caching would share objects that the class comment says must be built per call. The default case keeps returning Unit.INSTANCE through get. The bindings' get currently throws IllegalStateException ("No binding is known for …") until each is wired. A test should check that get matches invoke for the shared kinds, and that two get calls on a mutable kind return distinct instances.